Exposure logging for feed scroll events is missing or misattributing book ids. On the bookstore feed, the books from a book-list row are logged only if the last visible position is new. When a row starts a new block, its first book is reported under the previous block and then dropped from its own. The shelf-recommendation upload never counts the book at the last visible position. We want every newly visible book logged exactly once, under the block it belongs to, so exposure statistics per tab and block are complete and correct.

Right now the scroll upload walks the visible range and skips positions already in allMap. For book-list items it collects books into bookList, but it flushes them only inside the branch for `i == array[1]`. That branch runs only when the last visible position is itself new. If the user scrolls so that new book-list rows appear above an already-recorded last position, those books are collected and never logged. For ShuChengResultEntity rows, the current book is appended to bookId before the block-change check. So when statisticsId differs from lastBlockName, the new block's first book goes out under the old block and the buffer is cleared. The last-position flush is an `else if`, so a block change on the last visible row logs that row's book only under the previous block.

For book lists, I want to set a flag while handling them and flush bookList once after the loop, guarded by `bookList.isNotEmpty()`. That covers every new position, whichever one is last. Keeping the flush tied to `array[1]` and checking allMap differently would change the dedup semantics the caller relies on, so I prefer moving the flush. For the block rows, I reorder the steps. First, log and reset the buffer under lastBlockName when the block changes. Then append the current book. Then, as an independent check, flush at the last visible position under the current statisticsId.

In uploadLogShuJiaRecommend the loop uses `until`, which excludes `array[1]`. In this path allMap is keyed by book id, so the last visible book is never counted. Switching to an inclusive range risks indexing past dataList when the layout manager reports a position beyond the data, for example for a footer. So I also guard with `i in dataList.indices`. The scroll-handling function already notes that out-of-range positions are still recorded, and I am leaving that as it is. One thing I am not changing: lastBlockName is updated only when the buffer is non-empty. Whether it ever needs updating on an empty buffer still needs a look.

Tests should pin down the following cases. A book-list row that becomes visible while the last position is already in allMap gets logged once. A block transition logs the earlier ids under the old statisticsId and the first new book under the new one. A block change exactly at the last visible row logs that row's book. The shelf recommendation includes the book at `array[1]`, skips indices outside dataList, and does not re-log a book id already in the map.